The media library view model exposes its "data changed" signal through a lifecycle type with an unclear name, and emits on it through a one-letter method. Anyone observing it, or reading how setData and clearType announce changes, has to guess what they are dealing with. I want the standard, readable lifecycle names used here and in the shared code that uses the same type, with behaviour left as it is.

Right now dataChanged is a c0_2<DataType>, getDataChanged returns that type, and both setData (when postDataChanged is true) and clearType emit by calling m(dataType). The comments already describe c0_2 as an observable live value. Elsewhere, m and p look like the two ways to publish: m, the posting variant, is used here and in SelectionStore, and p, the direct set, is used in PlayerThemeViewModel. So c0_2 reads as MutableLiveData, m as postValue and p as setValue. The fix is to use those names directly rather than wrap or alias the unclear ones. I keep m mapped to postValue, not setValue, because setValue would change the threading contract for callers. It would also change delivery: postValue can merge rapid emissions, so only the last type may arrive.

The same type and superclass are shared, so SelectionStore, SelectionLimits and PlayerThemeViewModel (w0_2 becomes ViewModel) change with it. Other callers probably need a look too. A test should check three things. An observer gets the type after setData with postDataChanged true and nothing when it is false. clearType emits after its flag reset. clearAll and removeFolder never emit.